The UI test driver does not press Back the way a user would. When a dialog is showing, Back goes to the activity underneath, so tests have to reach into the dialog to dismiss it and never notice the loading overlays a user would have to get past. Back should go to whatever is on top, dialog first, so the tests follow real navigation.

Right now, when these tests want Back to reach a dialog, they call phone.dialog().onBackPressed() and then phone.settle() by hand. Plain phone.back() apparently skips any open dialog and acts on the activity. That hides one thing. A WebViewActivity page shows a 加载中 dialog while it loads, and Robolectric's WebView never finishes loading, so on a real device that dialog would take the first Back. The tests still pass today only because phone.back() goes straight past it. The same habit of reaching into views shows up elsewhere: PhotoSignTest casts to RecyclerView and clicks a child by hand, and InspectionStepTest sets a NumberPicker value directly.

I want back() to dismiss the topmost dialog first and settle afterwards, so the manual dialog call in the update flow becomes a single phone.back(). The update dialog must still show after that Back, so the test keeps asserting "发现新版本". Each return from a web page then needs one extra back() for 加载中. That is one more in the SSO and report flows here, and in the message and task flows in OfficeJobsTest. The tests should pin those exact counts by asserting which activity or list row comes back afterwards. The row-child tap and the picker typing probably belong in the same driver pass, so no test has to reach into raw views.